Several job test classes each carry their own copy of the same helper. It runs the main looper frame by frame until a condition holds, and some of them also inline a fixed "let frames run" loop. These copies can drift apart. Some screens also refresh the kept user on open, and that refresh can land after a test has changed the user and undo the change, which makes those tests flaky. Shared test support should cover both needs in one place.

Right now each of WelfareJobsTest, GoodsDetailJobsTest, BlockListJobsTest, RewardJobsTest and GoodsJobsTest defines a static awaitFrames. Each copy loops up to 500 times while the condition is false, idles the main looper for 16 ms, sleeps 5 ms, and finally asserts "condition reached". Two of them also open-code a 100-frame loop of that same idle-and-sleep body to let late answers arrive before they assert that nothing changed. I'll move both into the shared Backend helper class. A runFrames(int) does one idleFor-plus-sleep per frame. awaitFrames then loops runFrames(1) under the same 500-iteration bound and ends with the same assertion, so callers behave as before. The test classes switch to static imports and drop their now-unused Looper, Duration and BooleanSupplier imports. I keep the real Thread.sleep because work started on background threads needs wall-clock time to answer, which pure looper idling can't give.

The other need is screens whose setup() starts their own refresh of the stored user. If a test alters GlobalData's user right after opening, that refresh can overwrite it. openAfterUserRefresh captures the current UserBean, builds and sets up the activity, then uses the existing await until GlobalData.getUser returns a different instance. The check is identity, not equality, because the refresh stores a new bean even when the contents match. The other test files that are probably affected still need a look so they use this helper.